The preview data for the deposit bonus offer UI no longer compiles. The reward types it builds have renamed parameters: the fixed reward, and the percentage reward with its match percentage and cap. The previews need to construct both reward kinds again so the composable previews render.

The preview fixtures `previewFixedOffer` and `previewPercentageOffer` still build `AvailablePromotionReward.Fixed` with `bonusAmount` and `PercentageOfDeposit` with `depositPercentage` and `maximumPayout`. The reward model probably now uses `amount`, `matchPercentage` and `maxAmount`, so these named arguments no longer resolve. The fix is to rename the arguments at each call site and keep the values as they are: 10.0 for the fixed reward, 12.5 and 50.0 for the percentage reward. That way the titles, "Deposit $50, get $10!" and "12.5% more on your first deposit", still match the numbers.

I could switch to positional arguments to dodge future renames. But named arguments make clear which number is the percentage and which is the cap, and both are doubles, so a swap would compile silently. I'll keep them named. Other places that build or read these reward classes, such as mappers, tests and formatters, probably need the same rename and are worth a search. Compiling the previews is the main check. A formatting test should confirm that 12.5 reads as the match and 50.0 as the cap.